In UVCCamera, getDevicePath splits the USB device name into an array called v2. The name says nothing about what the array holds, which makes the path-trimming logic hard to follow. The variable should have a descriptive name, and the method's output must not change.

Right now getDevicePath takes session.device.getDeviceName() and splits it on "/" into v2, or null if the name is empty. If there are more than two parts, it starts from the first part and appends "/" plus each part from index 1 up to, but not including, length minus 2. The result is the device name with its last two segments dropped. When there are exactly three parts the loop never runs, so the result is just the first part, which may be the empty string for a leading slash. The logic is fine. The only problem is that v2 hides what the array is. I'm renaming it to segments, and I'm deliberately not touching the bounds, the null check or the builder, so the behaviour stays identical.

The same cleanup applies in the AVI writer. There, fileLength actually holds a chunk's size, written into the chunk header and stored in the index, so I'm renaming it chunkSize. It's a rename only there as well.

A test for getDevicePath should pin down the current output for three cases: a typical device name, a name with exactly three segments, and an empty name returning null.